Two problems on the in-app web page screen. When the full share panel is open, pressing Back skips it and walks the web history or leaves the screen, instead of just closing the panel like the regular share panel does. Also, if `shareplatform` is the first query parameter and more parameters follow, such as "page?shareplatform=1,3&id=3", it is ignored and the wrong share targets appear. Both should behave as expected.

In `onKeyDown`, Back only checks `shareLayout`. If it is hidden, the handler goes straight to `webView.canGoBack()` and then finishes, so an open `shareLayoutAll` is never dismissed. I want the same pattern for it: an extra branch checked after `shareLayout` that hides `shareLayoutAll` and consumes the key. This keeps the order of panel, then history, then exit. If both panels were somehow visible, `shareLayout` closes first, which seems fine.

The parsing bug is in the branch for URLs that contain "&". It splits only on "&", so for "page?shareplatform=1,3&id=3" the first piece is "page?shareplatform=1,3", and that fails the `startsWith("shareplatform=")` test. Splitting on either "?" or "&" with the regex "[?&]" makes the first parameter its own piece, and the existing loop, the last-match-wins behaviour and `substring(14)` all keep working. I'm not switching to a full URI parser, because the no-"&" branch already splits by hand and a small regex change fits that style. Tests should cover: shareplatform right after "?" with more parameters following; shareplatform after "&"; the key repeated, where the last one wins; and Back with `shareLayoutAll` visible, which should close only the panel. I'll also correct the doc comment about the split.